Several names in the user profile screen say something other than what the code does, which makes it easy to misread. The WhatsApp lookup takes a "number" that is really a contact id and returns a data row id under the name of a contact id. The helpers that load and prune the saved contact list are named after blocked contacts. The "From" intent extra sits in a variable named like an array. The row layout parameters have near-identical throwaway names. I want these names to match their meaning, with no change in how the screen behaves.

Today the profile screen builds its detail rows in a method that creates three LinearLayout.LayoutParams objects named lyt_pamrems, lyt_params and lyt_pams. They are nearly indistinguishable but have different jobs: one sets the 35 px top gap for rows after the first, one gives a lone title a 5 px top margin, and one pulls the subtitle up with a -5 top margin. The click listener is attached through finalLyt, a second reference to the same lyt. The field letterTileDrawer is declared with a fully qualified LetterTileProvider type, which adds noise and nothing else.

The more misleading names are in the data helpers. findWhatsAppContactId takes a parameter called number, but its doc comment already admits that the value is matched against Data.CONTACT_ID, and the caller passes a contact id. Its local contact_id actually holds Data._ID, which openWhatsAppContact appends to the data URI. removeBlockedContact and loadBlockedContacts read and rewrite the list behind PreferenceManager.getContactList(), which the nearby comment calls saved contacts. The delete flow calls removeBlockedContact after applyBatch, so it looks as if deleting a contact touches a block list. In onCreate, the "From" extra is held in contactArray, although it is a plain source tag such as "Contact" or "CallHistory".

The fix I want is pure renaming: rowParams, titleParams, subTitleParams; contactId and dataId in the WhatsApp lookup; removeSavedContact and loadSavedContacts; from for the extra. I could leave the misleading parameter alone and just keep the doc comment explaining it. But a comment that says "despite the name" is a sign the name is wrong, so I'll rename it and trim the comment to describe the behaviour directly. The parameter contactId shadows the public field of the same name inside that method. That is harmless, because the method only uses the parameter, but I'll confirm nothing in the body meant the field. Dropping finalLyt relies on lyt being effectively final, so I need to check that it is never reassigned after construction. Otherwise the anonymous listener won't compile.

Behaviour must stay identical, including the odd parts. A null contact id still becomes the text "null" in the selection arguments and matches no row. Any failure, including a null cursor, still ends in the empty catch and returns null. removeSavedContact still removes only the first case-insensitive match and saves the list even when nothing matched. A missing "From" extra still throws on equalsIgnoreCase, and other values still leave contactId and phoneNumber empty. The margins of 35, 5 and -5 and the conditions around them (i >= 1, an empty name) stay as they are.

The renamed methods are private, so every caller is in this class. I need to find each use of removeBlockedContact and loadBlockedContacts, not only the delete path, and update them all. For the shorter LetterTileProvider type, I need to make sure it is imported and that no other class with that simple name is imported, or it will resolve to the wrong type.

Since nothing functional changes, a test should pin the existing behaviour. Deleting a contact should remove exactly the first matching saved entry and persist the list. The WhatsApp lookup should pass the mime type, "com.whatsapp" and the contact id as selection arguments, and return the last row's Data._ID. A row at index 0 should get no top margin, while later rows get 35.